The reference that forwards a selected scan-history job to goToSelectedHistory depends on several helper types with unclear names for its base class, its interface, its argument check and its return value. The surrounding screens are moving to the standard Kotlin, Compose and Koin types. This class should move too, so that it reads plainly and fits callers that expect an ordinary one-argument Kotlin function.

Today the class extends mmb and implements mko. Its invoke casts the argument to ScanHistoryData.ScanHistoryJob, then calls mmc.cancel(job, ""). That is probably a null-parameter check, although the name suggests something else. It then calls goToSelectedHistory on the Dispatch held in createTranslationAppearAnimator, and returns mgj.isCompatVectorFromResourcesEnabled, which seems to stand for Unit. The constructor passes arity 1, the receiver, Dispatch.class, the method name and its JVM signature. The other screen files in this package are replacing the same short names (mmb, mko, mmc, mgj among them) with the real runtime types. If this class still used them, it would no longer match whatever now expects a Function1.

I will extend FunctionReferenceImpl, implement Function1, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I could wrap the call in a lambda instead, but keeping a function reference keeps the name and signature metadata that super already receives. The FunctionReferenceImpl constructor I target takes a trailing flags int, so I pass 0. The cast behaviour is unchanged: a non-job argument still throws ClassCastException, and a null argument now fails the parameter check.

A test should pin down four things:
- invoking with a job calls goToSelectedHistory on the bound Dispatch exactly once;
- the call returns Unit;
- a null argument throws;
- a wrong-typed argument throws ClassCastException.

The places that construct this reference still need a look, to confirm they accept a Function1.